The network layer's API call executor goes by the placeholder-style name LyconetApiExecutor2. That name says nothing about what the class does and reads like a leftover second version. We want the executor to have a descriptive name, LyconetApiCallExecutor, and every repository that depends on it, such as avatar introduction, tell-a-friend, payout, balance unit overview and media center, should refer to it by that name. Wiring, constructor argument order and behaviour must stay exactly as they are. Only the type's name changes.

AvatarIntroductionRepositoryImpl_Factory imports LyconetApiExecutor2 from the network executor package. It holds a Provider of that type alongside a Provider of AvatarIntroductionDataSource.Remote and passes both, executor first, into the repository constructor through newInstance. The other repository factories follow the same pattern. Because the executor type is being renamed to LyconetApiCallExecutor, every place the old name appears has to follow: the import, the provider field, the constructor and create parameters, and the newInstance parameter. If any one is missed, that module stops compiling.

I'm keeping this a pure rename. A typealias or a deprecated subclass under the old name would leave the vague name in circulation, so that's out. Nothing else about the factory changes. The remote data source stays typed as the Remote interface, the argument order stays executor then data source, and the generation annotations and suppressions stay as they are. These factories are Dagger output, so the real source of truth is the Kotlin repository constructors and whatever module binds the executor. Those need the same rename, and regenerating probably yields exactly these factory contents. I still need to check that the binding module provides the renamed type and that no qualifier or multibinding refers to the old name.

I also need to search the whole project, including test doubles, fakes and the DI modules, for any remaining reference to LyconetApiExecutor2. No behaviour changes, so the useful tests are a build of the full Dagger graph and the existing repository tests. Ideally one test constructs a repository through newInstance with a fake executor, confirming the renamed parameter still reaches the repository.